Field styles still carry a font, although a field's look should now come only from its text colour and its background. The theme's default field style has to follow that narrower style, so the code builds again and fields keep painting as before.

Today the theme's `fieldStyles` creates each `FieldStyle` from three parts: `getFonts().getPlainFont()`, the palette's number colour, and the "Hole (dark)" colour. `FieldStyle` is losing its font field, its `getFont()` getter and the font parameter of its constructor. The two-argument constructor is the only one left, so this call site breaks unless it drops the font. The fix here is to pass just the number colour and the "Hole (dark)" background.

I am not keeping a font elsewhere in the theme for fields. Whatever paints field text probably gets its font another way, but I still need to check that nothing else calls `getFont()` on a `FieldStyle` or builds one with three arguments. The colours stay the same, so fields should look unchanged. A test that builds a field style through the theme and checks its text colour and background is enough here. The context-menu work is tested separately.